The onboarding nav route still calls the welcome screen through a standalone WelcomeScreen class. The onboarding screens now live together in one place, and this route should render the welcome screen from there so the start of onboarding stays consistent with the other screens.

ComposableRoute's onboarding branch builds or remembers an onNext callback from navController_2 and then calls WelcomeScreen.show with textScale, highContrast, the view model, that callback cast to q9.a_2, the composer and 0. The About, Disclaimer and Start screens are static functions on OnboardingScreensKt, and AboutFirstScreen, AboutSecondScreen and DisclaimerScreen now take q9.a_2 callbacks. The welcome screen should sit with them so every onboarding step is reached the same way. AppContent starts the nav host at OnbWelcome until onboarding is done, so this route is what a fresh install shows first.

I will change only the import and the call target, to OnboardingScreensKt.WelcomeScreen, and keep the argument order, the q9.a_2 cast and the changed flag of 0. I will not rewrite the remembered onNext. I still need to check that OnboardingScreensKt.WelcomeScreen has that exact signature, and whether anything else still uses the old class before I drop it. A test should confirm that a fresh start shows the welcome screen and that its next action moves on to the next step.